CurrencyAccountLimitResponse claims to be Serializable, but its nested CurrencyAccountLimit and Result classes are not. Serializing a populated response, for example to pass it between screens or cache it, fails. The whole response, including its nested limit data, should serialize cleanly.

CurrencyAccountLimitResponse extends ResponseObject and implements Serializable. Its data sits in two static nested classes. Result holds a List of CurrencyAccountLimit under ResultSet plus a Success flag, and CurrencyAccountLimit holds a boolean Status and the AccountLimit value. Neither nested class implements Serializable. Java serialization walks the object graph, so as soon as it reaches a Result or a CurrencyAccountLimit instance it throws NotSerializableException. The outer interface is effectively a lie whenever data is present.

The fix that follows from the code is to have both nested classes implement Serializable, since Serializable is already imported for the outer class. Marking the fields transient would drop the data, which defeats the purpose. The List field itself should be fine with the usual implementations, such as ArrayList, that Gson probably produces. A test should serialize and deserialize a response holding a Result with several limits and check that Status, AccountLimit and Success survive the round trip. It's probably also worth adding serialVersionUIDs.